In the print list, the loops that show or hide each row's check-all button name a single row's view `listView`. Other fragments use similarly vague names such as `view1`, `li1` and `ma`. This misleads readers, because the variable is one child row, not the list. Descriptive names are wanted, with no change in behaviour.

The two loops in PrintListFragment walk every adapter position up to getListView().getCount(). They fetch the model and call getListView().getChildAt(i). If that returns non-null, they find R.id.checkAllButton in it and make it INVISIBLE in one branch and VISIBLE in the other. The local holding the child is called `listView`, which reads as if it were the ListView itself, right next to getListView() calls. That is the whole problem: a confusing name. I rename it to `row` in both loops. I keep the null check and the existing comment that rows not laid out only get their model changed. Behaviour stays identical. Whether getChildAt(i) really lines up with adapter position i when the list is scrolled is a separate question I don't touch here.

The same cleanup applies elsewhere, for example `titleBar` and `nfcAdapter` in HomeScreenFragment. No test is needed beyond confirming the code still builds and the checkbox toggling works as before.